Many list pages repeat the same setup by hand: create a paged adapter, find the list view, turn on auto-load and attach the adapter. One video page even has its own static helper that other pages borrow. Every list page on the shared base activity should share one way to do this, so the pages stay consistent and short.

In NewPostSquareActivity's onCreate, the page builds a DataPageAdapter for API.Show.contentNew, casts R.id.listview to MagListView, calls setAutoLoad and setAdapter, and then calls next(). NotifyActivity, CardRecordActivity, FansActivity and ChatListActivity do the same. The order of setAutoLoad and setAdapter differs between pages, which is probably harmless but is noise. VideoAlbumListActivity already has a static list(page, url, bean, view) that AllVideoAlbumActivity calls from outside. That works, but it ties an unrelated page to the video activity. So I move that helper onto MagBaseActivity as an instance method list(url, bean, view) that returns the adapter.

Each page can still add params before calling next(). I have to watch ChatListActivity, which already defines a protected list(title, url, bean, row). That is a different signature, so it overloads the new method rather than clashing with it, and it can call the new one. The unused MagListView and DataView imports go away. A test should check that each page still shows its list, loads more on scroll, and sends its params with the first request.